The FTP and SFTP background tasks for downloading, deleting, counting sizes and searching each walk remote directories in their own way. Each one repeats the "." and ".." filtering and builds child paths by hand. The goal is for all of them to list remote directories the same way the file browser does, so the results are consistent and the logic lives in one place.

Right now FileDownloadFtp.download takes a raw path string and a dir flag. It calls client.listFiles itself, skips "." and "..", and joins remote + "/" + name without checking whether remote already ends in a slash. FtpFile.ls does the same filtering through toBaseFile, but only on its own ftpClient and path. Background tasks open their own connection, so they can't call it. I'll add an overload of ls on FtpFile that takes a client and a directory, and have the no-arg ls delegate to it. toBaseFile then needs the directory passed in so absolute paths come from that directory instead of the object's path, and the slash-aware join becomes a static helper. After that, download can take a BaseFile and recurse over children from ls(client, remote), still creating target directories as it goes.

Deletion, size counting, search and the SFTP download need the same conversion. The SFTP side probably needs a matching ls(tool, dir) on SFtpFile. Counting then gets sizes from BaseFile.getSize, which toBaseFile sets to 0 for directories. A test should check that downloading a nested directory reproduces the tree, with no doubled slashes when the root path ends in "/".